The game thread constructor and run loop carry small warnings and waste. Build.MODEL is already a String, yet the Fire TV check calls toString() on it. Each frame also reads the thread id and priority and never uses them. The wanted outcome is the same behaviour with less noise.

In the constructor, the Fire TV detection compares android.os.Build.MODEL.toString() against "AFTB" and "AFTM" and calls ScaredStiffPinballLib.SetFireTV(true) on a match. MODEL is a String, so the toString() call does nothing. In the run loop, once mUpdate is true, the code calls Process.myTid() and Process.getThreadPriority(tid) on every pass before setting mStartTime. The values land in locals tid and priority that nothing reads, so they cost two system calls per frame and add nothing. I'm dropping the toString() calls and both locals.

I'm not putting the priority query behind a debug flag, because nothing uses it. The spin-without-sleep behaviour when mUpdate is false stays as it is. This fits the matching cleanup in the button mapping dialog, which drops unused axis reads and a duplicated API-level check. A test only needs to confirm that Fire TV detection still fires for those two model strings and that frame timing still starts at mStartTime as before.